Several screens that use location and the region picker carry small bits of redundant code. Each location callback builds a position in a throwaway local before storing it in the field, and one of them declares a local with the same name as the field. The picker's tile sizing rounds values that are already whole numbers, and list elements are cast to types they already have. This makes the code harder to read and review. Please tidy it up so it reads plainly, with no change to behaviour: same tile sizes, same stored position, same selection and removal logic.

In the location callback, the fragment builds a `LatLng` called `my_pos` from `latgpsnew` and `longpsnew` and then copies it into `mLatLng`. The activities and `IndexFragment` follow the same two-step pattern. `DriverLookRecord_TiBanFragment` is worse: it declares a local named `mLatLng` that shadows the field and then has to assign through `DriverLookRecord_TiBanFragment.this.mLatLng`, which is easy to misread. I assign the new `LatLng` straight to the field in every case. The value that ends up in the field is the same. In the TiBan fragment I keep the note that the position only reaches adapters built after this point, and drop the part of the comment that describes the shadowing.

The region picker sizes its tiles as `width = (dpwith - 25) / 4` and `height = width / 2`, both integer divisions. It then computes `width1 = Math.round(width)` and `height1 = Math.round(height)`. With an int argument, that call widens to float and rounds back to an int, so for tile-sized numbers it returns the same value. The existing comment already admits this. The province, city and area builders all repeat the pattern, and the area builder uses it again in the nested `params2` for the checked copy of a radio button. I drop `width1` and `height1` and pass `width` and `height` directly to `addAllCountry`, `addAllProvince`, `addAllCity` and each `RadioGroup.LayoutParams`. I trim the comment so it no longer mentions Math.round but keep the worked example: with 290dp, tiles are 66dp wide and 33dp high. I'm not adding any rounding inside `dp2px` or anywhere else. The point is that pixel sizes don't change.

In the selection handlers, `(CityInfoBean) cityInfoBean.getCityList().get(i)` and the similar casts on `cityInfoBeans` and `checkObjec` are redundant. The same code already assigns `cityInfoBeans.getCityList()` to a `List<CityInfoBean>` without a cast, so the element type is already `CityInfoBean`. Removing the casts leaves the id comparisons and `removeView` calls exactly as they are.

The one spot that needs care is `IndexFragment`, where `adList.get(position)` is cast to `Serializable` before `putExtra("Ad", ...)`. Dropping the cast lets the compiler choose the `putExtra` overload from the element's declared type. I still need to check that type. If it implements only `Serializable`, the same overload is chosen and the `java.io.Serializable` import becomes unused and can go. If it were `Parcelable`, or both, the call would either stop compiling as ambiguous or switch to the Parcelable extra. In that case `AdTetailActivity` probably reads the extra as serializable and would break, so I confirm this before removing the cast.

Other screens with the same local-then-assign pattern change alongside this one for consistency. I'll search for the remaining `Math.round` calls on int dimensions and the redundant `CityInfoBean` casts so the picker logic reads the same everywhere it is copied.

Behaviour must stay identical, so a test should pin that down rather than anything new. For a given `dpwith` (290 is the documented case), the tile layout params should be `dp2px` of 66 and 33 for the country, province, city and area tiles, including the checked copy made in the area builder. After a successful location fix, `mLatLng` should hold the reported coordinates. Toggling a province or city should still remove the matching checkboxes from `selectAreaGroup`, and the ad click should still deliver an extra that the detail screen can read.